When the Huawei icon native ad dialog receives an empty ad list, or an ad with no image info, it stays open with an unchanged container. The user is left facing an empty dialog. The dialog should close itself whenever there is no usable ad to show.

Today `addNativeAdView` in `HuaWeiIconNative` returns early in two cases. The first is when the list is null or empty. The second is when the first ad is null or has null or empty `getImageInfos()`. The comments say this leaves the dialog open with its container unchanged. Nothing else on that path closes it, so the dialog lingers as a blank box. The image check runs before looking at the creative type, so a video ad without image info also ends up here.

The fix is to call `dismiss()` in both early returns and update the comments to match. I am not relaxing the image check, because `createNativeView` probably reads the first image. This fits the sibling screens, where NativeActivity and RewardActivity now finish and SplashActivity jumps on failure. A test should cover three cases. An empty list, and an ad with empty image infos, should both leave the dialog not showing. A valid ad should still be added and keep the dialog open.